The dashboard screen gets its fixed slot contents from a holder object whose name has a dollar sign in it and must be backtick-quoted. The members are named by opaque integers, such as `lambda$1534742829` or `lambda$_421533045`. A reader can't tell which one is the sign-out dialog title and which is the Cancel label without opening the holder. The holder's own comment also warns that each integer must stay distinct. We want readable, descriptive names for the holder and each slot at every call site, with no change to behavior. One start-up log call also still uses a raw "BB/START" string.

DashboardScreen pulls its pull-to-refresh indicator, its dialog titles, its button labels and its overflow menu texts from the holder object `ComposableSingletons$DashboardScreenKt`. Every member is a `lambda$<number>` value, so each use site is an opaque reference. To know that `lambda$2145194918` renders "Sign out?" or that `lambda$_80140110` renders "About", you have to jump to the holder. The holder's doc comment also asks callers to keep the integers distinct, which is a rule you only need because the names carry no meaning. The dollar-in-name form forces backticks everywhere, and the help dialogs and quick-actions section use the same pattern.

I'll rename the holder to `ComposableSingletonsDashboardScreenKt` and give every member a name that says what it draws. That gives emptyIndicator, signOutDialogTitle, signOutButtonLabel, cancelButtonLabel, duplicateDialogTitle, addButtonLabel, viewLastEntryButtonLabel, overflowButtonLabel, signOutMenuText, helpMenuText and aboutMenuText. Then I'll update every reference in this file: the PullToRefreshBox indicator, the sign-out AlertDialog, the duplicate-entry dialog and the HeaderRow dropdown. The comment about keeping integers distinct goes away, because it no longer applies. The bodies, the types and the receivers all stay as they are: BoxScope for the indicator, RowScope for button content, and no receiver for titles and menu text. Because of that, the slots still type-check and draw the same thing.

An alternative is to inline these as plain lambdas at each call site and drop the holder. The holder's comment explains why I won't. Each value is built once and reused across recompositions so callers can skip work. The help file also carries a comment warning that a capture-free composable lambda there would lead the Compose compiler to generate a second class with the holder's old name. That concern probably goes away once the names differ, but keeping the object keeps the sharing and keeps the change mechanical. Renaming in place is the smaller move.

Naming needs a little care. The dashboard has both signOutButtonLabel and signOutMenuText. Both render the text "Sign out", but the button label also reads MaterialTheme's error color, so the names must keep those two apart. The quick-actions holder already has a plain Save and a SemiBold Save, and I'll keep them as separate members for the same reason. Names like cancelButtonLabel and okButtonLabel repeat across holders, which is fine because each is qualified by its object.

The same rename also has to happen in the help-and-about holder and its HelpDialog and AboutDialog callers. The quick-actions holder, which currently uses an underscore style like `ComposableSingletons_QuickActionsSectionKt` and `lambda_57318492`, needs it too. Any other references to the old names still need a look. I'm also switching the dashboard-ready log to `BbLog.TAG_START`. I still need to check that the constant exists in BbLog and holds the same "BB/START" value, so that log filters keep matching.

Nothing should change that a user can see, so the existing UI tests are the right guard. The test tags such as "dashboard/overflow", "dashboard/duplicate_dialog/add" and "dashboard/duplicate_dialog" stay as they are. Tests should confirm that the overflow menu shows Sign out, Help and About, and that the sign-out dialog shows "Sign out?" with Sign out and Cancel. They should also confirm that the duplicate dialog shows "Already logged?" with Add and View last entry. A compile across all affected files is the main check that no old reference is left.